The card data source no longer builds against the card interface or the network service it wraps. It refers to a payment service type that no longer matches, and it overrides card methods under old names such as freezeUnfreezeCard and getCardDetails that the interface has since renamed. It also calls service endpoints by outdated names. The interface now takes nullable date bounds for the card transaction feeds. I want the data source to compile again and implement the current interface, with the behaviour of each card operation unchanged, so that freezing, top-up, PIN, CVV and transaction paging keep working.

Today CardCloudDataSource takes a PaymentApi imported from app.api and implements CardApi. Each suspend method wraps a single service call in safeCall. The PIN and CVV methods then unwrap the Resource into a plain string, and the two transaction methods build a Pager whose prefetch distance is half the page size. Several overrides no longer line up with CardApi. The interface declares updateCardStatus where this class has freezeUnfreezeCard. It takes nullable dateFrom and dateTo for getCardTransactions and observeCardTransactions, but this class takes non-null String. getCardDetails is also stale, and I think the interface now calls it getCard, though I need to confirm that. The service calls use names like getTopUpPaymentUrl, setCardPin, activateCard and getCardCvv. Those probably no longer exist on the service this class should wrap, which is the same ApiService that TradingCloudDataSource takes.

The cause is drift between three pieces: the interface, the service, and this class in between. The fix is to move this class to the current names on both sides without changing what any method does. For the constructor type, I could rename every PaymentApi reference to ApiService. An aliased import, api.ApiService as PaymentApi, keeps the class body and constructor signature readable with fewer edits and points at the right type. The server-facing calls become updateCardStatus, getCard, createDepositRequest, setPin, cardActivate and getCvv. The PIN and CVV wrappers, which build a JSON body and extract a single field, stay as they are.

There are two edge cases. The first is transferFromTradingAccount. The service now appears to want a JsonObject rather than a JsonElement, so I take asJsonObject from the Gson tree. That works only while the request serializes to an object. A data class request always does, but if it ever produced a primitive or null, asJsonObject would throw rather than send. The second is the nullable date bounds. Changing the parameter types only moves null one step further, into the paging source. I need to check that the paging source constructors and the service query parameters accept nullable strings. If they do, Retrofit probably omits null query values, which is presumably what "no bound" should mean.

Beyond this class, callers that still use freezeUnfreezeCard or getCardDetails on CardApi, probably view models or repositories, have to move to the new names. The paging sources behind the two transaction feeds may need nullable from and to as well. Anything that built a PaymentApi from app.api for injection has to provide ApiService instead.

A test should use a fake ApiService and check that each override reaches the intended endpoint. updateCardStatus should hit updateCardStatus, topUpViaCard should hit createDepositRequest, activateCard should hit cardActivate, and getVirtualCardCVV should hit getCvv and return only the cvv field. It should also check that the transfer request arrives as a JSON object with the request's fields, and that null from and to values reach the paging layer without a crash.